On the place notifications screen, the gym and work reminder switches are crossed over. Toggling the switch shown in the gym row changes the work reminder, and the work switch changes the gym one. Each switch should control the reminder for its own place.

In PlaceNotifications' setup, btnHome gets the view reminderSwitchBtnHome as expected. But btnGym is bound to reminderSwitchBtnWork, and btnWork to reminderSwitchBtnGym. Then GymCheckedListener is attached to btnGym, so it ends up on the work row's switch, and the work listener ends up on the gym row's switch. setSpecialLayVisibility runs between the lookups and the listener wiring, so it probably sees the same swapped fields. The cause is just the two view IDs being swapped. The fix is to look up each field by its matching ID. I'll leave the listeners alone, because swapping them would keep the field names misleading for any other code that reads btnGym or btnWork.

A Robolectric test should open the screen and toggle the switch in the gym row. It should check that only the gym reminder setting changes and the work one does not, and the same the other way for the work row. The home switch should keep working as it does now.